In the settings screen, turning a content URI into a file path can leak the query cursor. The cursor is closed only after a row is read successfully. If the result is empty, or reading the first row throws, it stays open. It should always be closed.

Right now the path helper in SettingsFragment queries the URI with a projection whose only column is DATA. If the cursor has rows, it moves to the first one, reads column 0 into filePath and closes the cursor. If the count is zero it falls back to uri.path and never closes. That leaves a cursor open on an empty result. An exception from moveToFirst or getString would skip the close as well.

I'll wrap the whole row-reading branch, including the uri.path fallback, in try/finally, and close with cursor?.close() in the finally block. I could add a second close call to the else branch instead, but that still misses the exception case. Kotlin's use {} doesn't fit cleanly because the cursor is nullable and the null case needs the same fallback. Behaviour otherwise stays the same, and null cursors still fall through to uri.path. A test should confirm the cursor is closed for a non-empty result, an empty result, and a failing read.